Intent actions, extra keys and similar identifiers are typed as raw strings at every place that sends or reads them: the main activity, the stream and playlist fragments, settings, the alarm scheduling code and several detail screens. Sender and receiver only work together if the strings match exactly. A typo or a later rename on one side would break delivery with no error at compile time. I want each of these identifiers to have one authoritative definition that both sides reference. Runtime behaviour must stay exactly the same, including alarms that are already scheduled.

In MainActivity the same long literals appear again and again. "com.be.commotion.service.StreamListenerService.action_message_received" sets up the local broadcast filter, and the "...extra_stream_message" key is read in mBroadcastReceiver. "...extra_subscribe_key" is passed when the service starts. The Twitter OAuth redirect is recognised by a prefix check on "oauth://commotionTwitterAuth". The "ex_twitter_post" flag goes to both ShoutFragment and SettingsActivity. The wake filter uses "com.commotion.be.service.CommotionAlarmReceiver.ACTION_WAKEUP", and the now-playing notification gets "...StreamingAudioService.ACTION_PAUSE" or "...ACTION_PLAY". StreamFragment, PlaylistFragment, SettingsFragment, Settings, AboutUsActivity and DetailShoutActivity each carry their own copies of these strings or of related ones.

The problem is that nothing ties a sender to its receiver. PlaylistFragment already has a comment saying its action and extra key must match what StreamListenerService broadcasts, or no messages arrive. That kind of rule only holds up if the compiler checks it. The alarm action is also a concern. Its prefix "com.commotion.be" does not follow the package order used elsewhere, and that is easy to "fix" in one place but not in the other.

My plan is to give each component public static final constants for the strings it owns, and to reference them everywhere. StreamListenerService gets ACTION_MESSAGE_RECEIVED, EXTRA_STREAM_MESSAGE and EXTRA_SUBSCRIBE_KEY. CommotionAlarmReceiver gets ACTION_WAKEUP and EXTRA_STATION_ID. StreamingAudioService gets ACTION_PLAY and ACTION_PAUSE. SocialHelpers gets TWITTER_CALLBACK_URL. ShoutFragment, SettingsActivity, ImageViewActivity, WebViewActivity and AudioClipFragment each get their own extra keys. I could put everything in one shared constants class instead. I prefer to keep each key on the class that consumes or produces it, so the definition sits next to the code that relies on it. This is also why ShoutFragment and SettingsActivity each get their own EXTRA_DO_TWITTER_POST rather than sharing one. MainActivity needs a new import for CommotionAlarmReceiver. StreamFragment and PlaylistFragment need an import for StreamListenerService.

The most important constraint is that every constant keeps the exact value of the literal it replaces, including the unusual "com.commotion.be..." alarm prefix. Settings creates the alarm PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the cancel path depends on the action being identical. An alarm scheduled before an upgrade carries the old action string. If the value changed, cancelling that alarm would quietly fail and the wake broadcast would not match. The same applies to the OAuth prefix: it has to equal the callback URL SocialHelpers registers with Twitter. The "application/json" data type on the message filters is a MIME type rather than an identifier, so I leave it as it is.

Since the senders and readers in the files I'm touching now use the constants, a wrong value in any one constant would be shared by both sides, so they would still match each other. The remaining risk is any code that still uses raw literals, for example inside the services themselves or in manifest intent filters. Those still need a look so that every reference goes through the new constants or at least matches them.

A test should pin each constant to its previous literal value, so an accidental rename fails loudly instead of orphaning scheduled alarms or OAuth redirects. A round-trip check would also help: build an intent with a constant key and read it back with the same constant on the receiving side. This covers the stream message, the alarm station id and the shout reply extras.